When an outgoing call's session id arrives later than the ICE candidate batch delay, the candidates gathered while waiting are never sent to the gateway. They should go out as soon as the call id is known, so late callStart answers don't break trickle ICE.

In Call, the method that accepts a call id stores it, calls iceCandidateSender.setCallId(callId) when a sender exists, and sends an end request if the call has already ended. The sender batches candidates on a delay. When that delay expires before the id exists, it probably cannot send and leaves the candidates pending. Setting the id later does not trigger another attempt, so those candidates sit there until some new candidate happens to schedule an update. I want the arrival of the id itself to flush what is waiting. So right after setCallId I call iceCandidateSender.scheduleUpdate(). I do this instead of sending right away, so the normal batching path does the work. If nothing is pending, the scheduled update should probably do nothing, but that is worth checking.

In TrickleAndUrlTest I cover this with an outgoing call. I hold the gateway's lock so that callStart is answered late, and I idle 150 ms while asserting that getCallId() is still null. Then I release the lock, await establishCallSucceeded, and wait until the gateway session has exactly one candidate.